Favourite podcast tracks reach their repository's pending-add and pending-remove queries only through static pass-through helpers on the repository. The callable should query the repository directly, so those helpers can go and lookup errors reach the caller.

Right now `call()` switches on `kind`. Kind 0 goes to `FavoritePodcastTrackRepository.callGetAdd(repository)`. Every other value, 1 and anything out of range alike, goes to `callGetRemove(repository)`. Those statics add nothing except a way into the repository's query logic. The same pattern is being taken out of the podcast, station and track callables and consumers. The podcast callable now calls `fetchAddSync`/`fetchRemoveSync` on its repository, and FavoritePodcastRepository is widening those methods to public. I'll do the same here: call `repository.fetchAddSync()` and `fetchRemoveSync()` on the instance. Those methods probably need to be made public on FavoritePodcastTrackRepository, and that still needs checking.

I could query the DAO directly with the ADD/REMOVE strings, as FavoriteTrackCallable does. That would copy the query details into the callable, so I'd rather keep them in the repository. The repository methods declare `throws Exception`, so `call()` has to declare it as well, which Callable allows. The class comment should name the new targets. The fallthrough stays as it is. A test should check that kind 0 returns the ADD rows, and that kinds 1, -1 and 2 all return the REMOVE rows. It should also check that a failing query propagates out of `call()`.